In the generated presenter factories, such as ConsultReportClsPresenterFactory, the provider names do not match what they supply. The provider named appManagerProvider holds a c_2 and is passed to injectImageLoader. The one named imageLoaderProvider holds an f_2 and is passed to injectAppManager. Anyone reading get() sees what looks like crossed wiring and may "fix" it, which would break injection. The names should match the member each provider feeds, consistently across all these factories, and the values actually injected must stay exactly as they are.

Today the factory stores seven providers. Two of them are misnamed relative to their use. The field appManagerProvider has type Provider<c_2>, and in get() its value goes to ConsultReportClsPresenterMembersInjector.injectImageLoader. The field imageLoaderProvider has type Provider<f_2>, and its value goes to injectAppManager. The injection itself is type-consistent: the image loader slot receives the c_2 and the app manager slot receives the f_2. Only the labels are reversed, so the call lines read as if each provider were feeding the other's member.

The cause is the naming, not the wiring, so I want to rename and not reorder. I considered swapping which provider each inject call uses instead. That would hand a c_2 to the app manager slot, which probably does not even compile, and if it did it would change behavior. The right move is to name the c_2 provider imageLoaderProvider and the f_2 provider appManagerProvider. I apply that to the field declarations, the constructor parameters and assignments, the get() calls, and the static create() signature and its forwarding call. The names c_2 and f_2 themselves are unclear, so I leave the types alone and take my cue from the injector methods they flow into.

Positional order is the edge case that matters. The fifth parameter stays Provider<c_2> and the sixth stays Provider<f_2>, both in the constructor and in create(). Any caller that passes arguments by position therefore keeps passing the same objects into the same slots, and the injected instances are unchanged. The other parameters, including adapterProvider in last position, keep their names, positions and assignments. Because the names are now swapped, I have to be careful that the constructor assignments and the create() forwarding call use the new names in the same positions. A half-renamed forward would silently route the wrong provider.

The same mislabeling appears in sibling factories: AllCmpPresenterFactory, DRStdSelPresenterFactory and DRStdPresenterFactory. Each gets the identical rename so the pattern reads the same everywhere. Other presenter factories in the project probably share it too and still need a look. Callers of create() that pass named local variables may carry the old confusing names, and are worth checking for readability, though they need no functional change.

A test should pin the wiring, not the names. It should build the factory with distinct mock providers for the c_2 and f_2 slots, call get(), and confirm two things: the presenter's image loader member holds the object from the c_2 provider, and its app manager member holds the object from the f_2 provider. That same assertion should hold before and after the rename. It should also confirm that create() produces a factory with the same injection as the constructor, which catches any mistake in the forwarding order.